Null and late-init checks across the app call an unclear helper, `g_2`, through methods like `V`, `l` and `j`. That hides what each check does and makes exceptions hard to trace. These checks should use the standard Kotlin runtime intrinsics, so each call's intent is clear from its name.

Today AdmobManager guards `adsRepository` by calling `g_2.V("adsRepository")` and then `throw null`. In `registerContext` it checks `context` with `g_2.l(context, "context")`. The names say nothing. A reader has to open `g_2` to learn that `V` probably reports an uninitialized property and `l` probably rejects a null parameter. The same pattern appears in the click listeners, adapters and search items. There `j` probably asserts non-null. I plan to map each call one-for-one: `V` to `Intrinsics.throwUninitializedPropertyAccessException`, `l` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNull`. I will also replace the `app.util.g_2` import with `kotlin.jvm.internal.Intrinsics`. The arguments and the trailing `throw null` stay the same, so control flow does not change.

I am keeping the explicit checks in place rather than deleting them or writing custom null handling. That way the exception types and messages match what the Kotlin compiler emits elsewhere. Other files use `g_2` as well and need the same swap. After that I still need to check whether `g_2` has any callers left. A test should confirm that `registerContext(null)` throws a null-pointer exception naming "context". It should also confirm that reading config before `adsRepository` is assigned throws an uninitialized-property exception naming "adsRepository".